The sweep interval field in ApplicationScopeTracker is misspelled as mSweepInterVal, with a stray capital V. It should read as a normal camel-case name so the code is easier to read and search. The scheduling behaviour must not change.

ApplicationScopeTracker keeps a private static int, mSweepInterVal, set to 60000 with the comment "check every minute". It is read in two places. One is the static initializer, which schedules mAppCleanUpAgent one interval after the class loads and then registers a shutdown AppCleanUpAgent(true). The other is the end of the sweep, which schedules the next run one interval after the current one ends. The capital V is simply a typo. I am fixing it in a small spelling cleanup together with similar misspellings in other classes, such as sciptProtect, TARNSFORMER_FACTORY and invokeOnSessinEnd.

The fix is a plain rename to mSweepInterval at the declaration and at both uses. The field is private, so no outside code can refer to it. The value, the comment and the scheduling calls stay exactly as they are. No new test is needed: the class compiling and the sweep still being scheduled at currentTimeMillis plus the interval is enough to show nothing moved.